When an app configuration does not support favourites, the map item popup still shows the favourite button for any item with a nonzero id. The button should stay hidden whenever favourites are unsupported or the configuration is missing, so users are not offered a feature the app lacks.

In the popup delegate, the constructor reads the app config. If it is present and `isFavoriteSupport()` is true, it makes `favorite` visible. The constructor comment says a missing config hides the button. But `displayItem` unconditionally calls `favorite.setVisibility(View.VISIBLE)` for any item whose `getId()` is nonzero. That overrides the constructor's decision every time an item with a nonzero id is shown. So a configuration without favourites still gets the button as soon as a real item is tapped.

The fix is to drop that visibility call from `displayItem`. It should only set the image from `FavoriteUserPreferenceManager.contains` and wire the click listener, so the constructor remains the single place that decides visibility. I considered re-checking the config inside `displayItem`. That would mean two places reading the same flag, so I'd rather not. Both comments need rewording so they no longer promise that `displayItem` shows the button.

The map fragment test should load a configuration before opening the map, one that supports favourites by default. The test then taps an item under a configuration without favourites and asserts the button is GONE. The existing test that expects VISIBLE still covers the supported case.